When an external command that the tray app runs never closes its output, the 120-second timeout never fires. A child process that hangs, or that leaves a background process holding its output open, can block the caller forever. Commands have to time out reliably so that ligar and reiniciar report a failure and do not hang.

Right now executar starts the process with stderr merged into stdout and calls ler on the input stream before it calls waitFor. ler reads to end of stream, so it returns only when every holder of the pipe closes it. Any child that keeps stdout open, or hangs while producing output, blocks there indefinitely, and the waitFor(120, SECONDS) check with its -1 timeout result is never reached.

I'll move the read onto its own daemon thread, wrapped in a FutureTask, start it before waitFor, and collect the result with get only after the process exits normally. Reading concurrently also keeps a large output from filling the pipe and stalling the child. On timeout I destroy the process and return -1 with an empty string rather than wait on a read that may never finish, so partial output is lost in that case. The thread is a daemon so a stuck reader cannot keep the JVM alive. The same pattern needs to go into the PowerShell diagnostic and the certificate installer. A test should pin that a command which holds its output open still returns -1 once the timeout passes.